The grid menu adapter's ViewHolder is heavier than it needs to be. It keeps a per-holder view cache, a generic lookup helper and a fluent return-this API, and the class comment wrongly says the holder inflates the item layout. The aim is a smaller, plainer holder that only sets an image or text on a child view, with an accurate comment.

Right now MenuAdapter.ViewHolder keeps a SparseArray of child views. A private generic getView looks up each id with findViewById the first time and stores the result. setImageResource and setText both go through getView and return the holder so calls can be chained. That is a lot of machinery for a menu grid with a few views per cell. I'll have each setter call findViewById on the item and cast to ImageView or TextView directly, drop the cache and the helper, and make the setters return void. Without the cache, every bind repeats the lookup. That is probably fine here, but I want the trade-off to be a deliberate choice.

Changing the return type breaks any subclass whose bindView chains these calls. I need to check every MenuAdapter subclass and split chained calls into separate statements. The SparseArray import goes, and the Javadoc should stop saying the holder inflates the layout, since it only sets the item's child views. This fits the wider trimming of unused generated binding methods happening alongside it. A test should bind a cell and assert the ImageView and TextView show the given drawable and text. It should also rebind the same convertView to confirm the values update.